FeedFragment no longer compiles. The refresh and visibility listener interfaces it implements have moved to a different package, and their methods now have different names. The fragment needs to track the relocated interfaces so the feed still scrolls to top on refresh and still shows or hides correctly.

FeedFragment imports FeedRefreshListener and FeedVisibilityListener from the listener package and overrides scrollFeedToTop and setFeedVisibility. Those interfaces now live in the tabs package and declare refresh and setFeedVisible instead. With @Override in place, the old names fail to compile. I am changing the two imports and renaming the two overrides. The bodies stay as they are: refresh still calls feedGridFragment.scrollToTop when the grid fragment exists, and setFeedVisible still toggles feedContainer between VISIBLE and GONE, doing nothing before onCreateView. I could keep the old methods as extra aliases, but the interfaces no longer need them, and keeping them would only leave dead entry points behind.

Other implementers of these interfaces, and any code that calls the old method names directly, probably need the same update. I will search the project for them. A test should confirm two things. Calling refresh through the interface scrolls the grid to top, or does nothing when there is no grid. Calling setFeedVisible(false) hides the container and does not crash when the view is not yet created.